Two problems in the ad mediator. Events for the "limited" and "empty ad priority" error codes are logged with a network prefix, but they are placement-level failures and should be tagged like all-fail and placement-disabled. Also, reloading an ad leaves the previous ad instance alive and still wired to its listener, which can leak and produce stray callbacks.

In log(), isNetworkEvent is true for every error code except ERROR_CODE_ALL_FAIL and ERROR_CODE_PLACEMENT_DISABLE. The comment says placement-level failures are logged without the network prefix. ERROR_CODE_LIMITED and ERROR_CODE_EMPTY_AD_PRIORITY are probably placement-level too, since neither is tied to one network, yet they currently get tagged through getEventPrefix(true). I'm adding both to the exclusion list next to the existing two. That keeps all the decisions in one place instead of special-casing them at the callers. A test should check that each of the four codes produces the non-network prefix and that an ordinary network error code still gets the network prefix.

processAd() overwrites currentAd with createAd() without touching the old instance. The old ad keeps its listener and resources, so late callbacks could still reach the mediator. Before creating the new ad, I clear the old one's listener with setListener(null) and then call destroy(). Detaching first means nothing fired during destroy() gets delivered. The null check covers the first load. I still need to check that every GenericAd subclass handles a null listener and a destroy() on an ad that never finished loading.